The hand-written view binding classes for the expansion-panel screens, including the threshold panel binding, implement an unclear interface, `a_2` from package `l2`, and look up children through an equally unclear helper, `b_2.a`. Nothing that expects a standard AndroidX view binding can accept them, and a reader has to dig to learn what the lookup does. They should implement the standard AndroidX view binding interface and use the library's child lookup. Binding behaviour must stay the same: the same lookups in the same order, and a missing child is still reported.

Today this binding class implements `a_2` from `l2` and fills each field by casting the result of `b_2.a(rootView, id)`. It sets `id` before each lookup. When a lookup returns null it breaks out of the `missingId` block, so the first missing child in field order is the one reported and later children are never looked up. The order runs from `btn_threshold_minus` and `btn_threshold_plus`, through `collapsedLayout` (which becomes the header field), down to `valueTextView`.

The problem is that neither `a_2` nor `b_2.a` explains itself. Any code that takes a binding through the AndroidX `ViewBinding` type cannot receive these classes, and every reader has to trace into `l2` to learn the lookup's contract. The AndroidX view binding library already provides that interface, and `ViewBindings.findChildViewById` for the lookup. The same pattern appears in several sibling classes (`ExpandableInputBinding`, `ExpansionItemBinding2`, `RangeStepBinding`), so I want every one of them on the same footing.

The narrowest change keeps the whole structure: the labelled block, the `id` assignments and the null checks. I only swap the interface and the lookup call. I could rewrite the lookups with plain `rootView.findViewById`, but that would not report children the same way. That call also matches the root view itself, while `findChildViewById` probably does not, so I would be changing behaviour instead of just naming it. The library helper is what the rest of the codebase is moving to, and it keeps the null-on-missing contract that each `break missingId` depends on.

Edge cases are mostly about keeping semantics. The null check has to keep meaning "not found". I still need to check that `b_2.a` searched the same scope as `findChildViewById`, descendants but not the root. If it also matched the root, a layout whose root carries one of these ids would bind differently afterwards. The explicit casts stay in this file. A child with the right id but the wrong class still throws `ClassCastException` before the null check, the same as now. `RangeStepBinding` relies on generic inference instead of casts, and that should keep compiling because `findChildViewById` is generic. In `ExpansionItemBinding2`, the ids are written as `R.Ids.…`, and that has to become `R.id.…` for the lookups to resolve.

Beyond these binding files, the AndroidX viewbinding artifact has to be on the compile classpath; the build setup still needs a look. Any code that currently refers to `a_2` or `b_2` should be searched for and moved over in the same pass. Callers that only use the concrete binding classes should need no change, since the fields and `bind` keep their shape.

A test should inflate each layout and call `bind`, then check two things: that every field is non-null, and that the instance is a `ViewBinding`. It should also bind against a layout with one required child removed, for example `rangeValueEditText`, and check that the failure names that id and not a later one. That confirms the lookup order and the first-missing rule still hold. A case where a child has a required id but the wrong widget type would show that the cast still fails as before.